The feature-toggle helper now exposes each flag as a read-only Kotlin property, and the drawer menu adapter's logged state is now a plain assignable property. The drawer menu layout still calls the old getter and setter methods (`isInterceptorOn()`, `setLogged(...)` and similar), so the module no longer compiles. The drawer should read every debug toggle and set the adapter's logged state through the new property forms. Nothing users see should change: each switch starts in the same state and writes the same flag, and login and logout behave as before.

Right now the drawer's init code sets each debug switch's `isChecked` from a zero-argument call on `FeatureToggleHelper`. These are `isEnableTwoNew3DsClients()`, `isSetSelectedProductEnable()` (used twice), `isDisablePickContactClearFocus()`, `isEnableFrameCallPoint()`, `isEnableResizeStories()` and `isInterceptorOn()`. Each switch then gets a listener that writes its `FeatureFlag` through `changeFeatureToggle`. The logout path and `logged()` call `drawerMenuAdapter.setLogged(false)` and `setLogged(true)`. Once the helper exposes these flags as properties and the adapter holds `logged` as a property, those call forms stop resolving. The fix is to switch to property access and assignment.

I'm not adding compatibility wrappers on the helper, such as keeping `isInterceptorOn()` as a function that forwards to the property. Other callers are moving to property syntax at the same time: the mock interceptor, the story adapter, `FReport`, the search interactor, the analytics gate, the links interactor, the login parameters helper and the login fragment. Keeping two spellings of every flag would invite drift. The adapter works the same way. Assigning `drawerMenuAdapter.logged = false` reads naturally and leaves no setter method to keep alive. I'm not touching the listeners, because `changeFeatureToggle` and the `FeatureFlag` constants keep their names and signatures.

Ordering in the login and logout paths has to stay exact. On logout, the existing comment says the logged flag is set on the adapter before `currentSelectedPos` moves to the login item, so the selection happens in the logged-out state. The assignment has to stay on the line before `currentSelectedPos = position` and before the optional `setSelectedItem`. In `logged()`, the assignment still sits between `setLoginItemText(R.string.exit)` and `changeEntryFragment()`. A property assignment runs at the same point a setter call did, so the order is unchanged. That holds only if the adapter's property setter does the same work `setLogged` did, probably a refresh of the rows. That still needs a look in the adapter.

There are two quirks I'm deliberately carrying over unchanged. `drawerSetSelectedProductForFreeDocToggle` reads `isSetSelectedProductEnable` but writes `DISABLE_SET_SELECTED_PRODUCT_FOR_FREE_DOC`, as its comment describes. `drawerEnableFrameCallPoint` reads `isEnableFrameCallPoint` but writes `DISABLE_FRAME_CALL`. Both pairings look mismatched. Changing them would change what testers see in the drawer, which is outside a pure accessor change, so they deserve a separate look rather than being folded in here.

Beyond this file, the remaining callers of the old function forms need checking, including any Java callers. A Kotlin property with an `is` prefix keeps `isInterceptorOn()` as its JVM getter name. A plain `logged` property would surface in Java as `getLogged()` and `setLogged()`, probably, unless it is annotated otherwise. Some of the other migrations go the opposite direction: `BanksHelper.getSelectedBankSettings()` and `FakturaApp.getPrefs()` become calls again. That shows the accessor shape of each helper is being settled one by one, and I should follow whatever each one now exposes rather than assume a pattern. `disableLoginAnimation()` is still a call in the login fragment, so not every helper member becomes a property.

A test should pin down several things. Each drawer switch's initial checked state should equal the helper's current value for the flag it reads, with the free-doc switch still mirroring the selected-product flag. Toggling each switch should still write its own `FeatureFlag`. After logout, the adapter should report logged-out before its selected position is updated. After `logged()`, it should report logged-in before the entry fragment is swapped. A clean compile of the module is the first check, since the old call forms are what break the build.